When a task asks only for clipped images and no query (its options do not include the query bit), the images are produced but never stored. The plug-ins treat a missing query result as "query found nothing" and skip the image, so the output database ends up empty. Clip-only tasks should save their images.

The runner's save loop passes `queryResult`, which is null when no query ran, into `plugin.save(db, queryResult, clipResult)`. In `ComplexQuery.save`, `queryResultIsNull` stays true unless a successful result has rows, and that flag decides whether the image may be saved. So a null result cannot be told apart from an empty one, and the image is dropped. I could teach every plug-in to accept null as "no query", but null already means "nothing found" in that logic. It is cleaner for the runner to read `options` from the param JSON. When it is present and bit 1 is clear, the runner builds one `CloudQueryResult` with status false and `needQuery` false and passes it in place of a null. The plug-in then checks `Boolean.FALSE.equals(getNeedQuery())` to allow the image. If `options` is absent, behaviour stays as it is today.

Status false keeps the row-writing branch out of the way, so no query table is created. The console line still prints "-" because it reads the original `queryResult`. Any other plug-ins that gate images on the query result probably need the same check; I still need to look at them. Tests should run a clip-only task (options 2) and assert the PNG rows exist in the `_Image` tables. They should also assert that the image table is the only one in the database.